The interest composables — ProfileInterestsSection, InterestRow and SelectedInterests — take their composer as the project-local UiComposer type. They read the composition-local map into a ComposeNodeLayout variable and reach the empty-slot sentinel through UiComposer.Companion. That does not line up with the real Compose runtime contract, and other composable files in the codebase are being moved to it at the same time. I want these signatures and locals to use the actual androidx.compose.runtime Composer and CompositionLocalMap types. Callers written against the standard runtime can then invoke them directly, and the code type-checks consistently with its neighbours.

Right now the three public entry points in this file declare their composer parameter as UiComposer. InterestRow and SelectedInterests immediately cast it to UiComposerImpl and drive groups on it with startRestartGroup, startNode, rememberedValue and so on. ProfileInterestsSection first null-checks its list arguments via getClass. After each compositionKey hash, the layout blocks store the result of currentDensity() in locals typed ComposeNodeLayout. The remember block in InterestRow touches UiComposer.Companion before comparing against ComposerEmpty.EMPTY.

The problem is that these declared types are not the runtime's own. Anything that calls these composables through the standard Compose calling convention passes an androidx.compose.runtime.Composer. The local named itemDensity is really the value handed back as the current composition-local map, so ComposeNodeLayout misdescribes it. Sibling files are getting the same treatment. CollectionUtils2, WorkHistoryComposablesKt and ComposeComponentsKt swap ValueWriter or ComposerApi for androidx.compose.runtime.Composer, and swap ComposeNode for androidx.compose.runtime.CompositionLocalMap. Leaving this file on UiComposer would split the codebase.

My plan is a type-only retargeting. I change the composer parameter of ProfileInterestsSection, InterestRow and SelectedInterests to androidx.compose.runtime.Composer. I retype itemDensity, itemDensity2 and itemDensity3 in InterestRow, and itemDensity in SelectedInterests, to androidx.compose.runtime.CompositionLocalMap. I replace the UiComposer.Companion.getClass() touch with androidx.compose.runtime.Composer.Companion.getClass(). I use fully qualified names rather than imports so the edit stays local and matches how the other files are written. I am deliberately not renaming UiComposerImpl, the currentDensity() call, or the ComposerEmpty.EMPTY comparison. Whether UiComposerImpl actually implements the runtime Composer, and whether currentDensity() returns a CompositionLocalMap, still needs a look. If either is false, the assignment breaks at compile time rather than silently, but the cast can still compile and fail only at run time unless UiComposerImpl is final. Introducing a wrapper type is the alternative, but that would only deepen the mismatch the sibling files are eliminating.

Edge cases are mostly about behaviour I must not disturb. The getClass null checks in ProfileInterestsSection still throw before any group opens. The remembered expanded state is still created with Boolean.FALSE only when the slot equals the empty sentinel. The restart-group keys (-2029508323, 376583605) stay as they are, since changing them would invalidate slot tables. The Companion access has no side effect beyond forcing class initialization, so switching which companion is touched should be harmless, provided the runtime Composer companion is loadable here.

Beyond this file, every caller that passes a UiComposer into these functions has to pass the runtime type. Restart lambdas stored into updateBlock probably re-invoke these functions with the composer they receive, so those need to match as well. Other uses of UiComposer or ComposeNodeLayout elsewhere in the project still need a search.

A test should compose ProfileInterestsSection with sample interest lists through a standard runtime Composer. It should check that the rows render and that toggling an InterestRow's expanded state survives recomposition, which confirms the remember slot still works. It should also assert that a null list argument raises NullPointerException. Compilation of the callers is itself the main check that the types line up.